The listener behind the "add macro step" button still uses helpers the rest of the macro pages have moved away from. It pulls its toast helper from an old package, calls unclearly named fragment and list methods, and reads the device's step limit from `MyApplication.c`. The sibling macro screens now use the shared `toast.ToastUtils` and `MyApplication.bleDevice`. This listener needs the same treatment so it builds alongside them. Its prompts should show the right strings, the new step should scroll into view, and the add button should hide at the device's limit.

Today the listener shows its two refusal prompts, for resource ids 2131624065 and 2131623980, through `host.w(...)` after a bare `host.f()`. Both calls have unclear names. The toast helper comes from `app.utils`, while the other macro listeners and fragments now import `toast.ToastUtils`. After a step is added, the listener calls `host.stepList.addStepKey(stepIndex)` on what is a RecyclerView. What it should do there is bring the selected row on screen, and `scrollToPosition` is the standard RecyclerView call for that. The limit check reads `MyApplication.c.getMaxMacroPoint()`, but the fragments now read the limit from `MyApplication.bleDevice`. If this file keeps the old references, it diverges from the rest of the project and probably stops building once those old names go.

I want to mirror the sibling `MacroAddStepClickListener` rather than add wrappers on the host. That means `getActivity()`, `getString(id)`, `toast.ToastUtils` and `bleDevice`, so every macro screen reads the same way. The logic stays as it is. The early returns on `!bPop` still return right after the toast. The step adapter still gets the refreshed list and selects `stepIndex`. The add button is still hidden once the list size is `>=` the device maximum.

A test should check three things. The correct string shows for each refusal path. After adding a step, the list is scrolled to and selects the new index. Reaching exactly the maximum hides `addStepButton`, while one below the maximum does not.